When the real-name (broker) verification screen is opened while logged out, it sends the user to log in. After a successful login, the user comes back to a screen that never loads the form, so they cannot continue. Also, when fetching the existing verification info fails or the server returns an error, the screen stays stuck without a usable form. Both situations should leave the user with a working form.

Right now, when initData finds no token, it calls LoginActivity.launch(this). That is a plain start, so nothing reaches this activity when login finishes. onActivityResult only calls super, so submitIdCard("1") never runs after the user logs in. I'll start the login with launchForResult and a request code of 257. That needs checking that launchForResult exists on LoginActivity and uses startActivityForResult, since a negative code would deliver no result. In onActivityResult I'll rerun initData only when the code matches and a token is now present, so a cancelled login doesn't loop back into opening login again.

In the submitIdCard callback, a non-success response just shows the message. An exception shows "上传失败" even when the call was only the check-type "1" fetch. For the fetch case I'll call showLoadingState(2) and hide deleteImageView so the empty form appears, and use a more accurate toast on exceptions. Uploads keep their old behaviour. The test should open the form logged out, confirm login was started for a result with a non-negative code, set a token, deliver the result, and expect the scrollview to become visible.